The wallpaper reads saved fill, stroke and text colors, but nothing on the app side can store them in the same place it reads from. The new settings screen and its tests need a way to save a color for index 1, 2 or 3 that the wallpaper then picks up.

Right now ColorUtils only reads. getSavedColor looks up "color" plus the index in the default shared preferences and falls back to DEFAULT_COLORS[index - 1] when nothing is stored. Any writer has to rebuild that key string by hand, so a typo would quietly write where the wallpaper never reads. I'm pulling the "color" prefix into a COLOR_KEY constant and adding saveColor beside the reader so both use one key. It does putInt and apply on the same default preferences. I'm making it package-private because SettingsActivity and the test live in the same package. I'm also trimming the doc comments.

Index runs 1 to 3. The default lookup would fail for anything outside that range, and saveColor would store an unused key. The settings screen probably uses saveColor when the user picks a color, but that still needs checking. A test should save a value through saveColor and check that getSavedColor returns it. For example, after saving fill 0xFF336699 and stroke 0xFFEEDDCC, the opened settings should show those colors. It should also check that an index with nothing saved still returns its default.